Several composable bodies cast the values they read from string-holder fields to a different local wrapper type in each file. This one uses TextResource; others use LocalizedString or StringResourceEntry. They then hand the result to ErrorReporter.stringResource or resolveString. Those lookups expect the Compose Multiplatform string resource type, so the casts do not line up with what the holders and the lookup functions actually traffic in. I want every place that resolves a label or message to treat these values as the standard Compose Multiplatform string resource. Then the enabled and disabled labels, the disabled text and the box label resolve through one consistent type.

In ComposeSwitchLambda, several branches pull a value out of a lazily held field with getValue() and cast it before resolving it to a String. FieldDescriptors.enabledLabel, LabelStrings.disabledLabel, LabelStrings.disabledText and LabelHolder.label are all cast this way. The label branch picks enabledLabel or disabledLabel based on the unboxed Boolean state. It opens a replaceable group keyed 901724628 or 901725812 and resolves the string before the shared endGroup. The cast target today is TextResource. Sibling files make the same move but name the type LocalizedString or StringResourceEntry. That spread of names for the same role suggests the local wrappers have drifted from the type the resource lookups were built around.

The fix I want is to make every cast, and the declared type of the locals label and textResource, be org.jetbrains.compose.resources.StringResource. That is the type the Compose Multiplatform resources API uses for string resources. It is probably what the holder fields really return and what ErrorReporter.stringResource accepts, though I still need to confirm both signatures. Another route would be to keep TextResource and add a conversion or an overload on ErrorReporter. That would keep a parallel type alive and leave the three naming schemes in place. Switching to the library type removes the mismatch at its source instead of papering over it.

Nothing about control flow changes. The group keys stay as they are, the Boolean unboxing stays, and the single endGroup after stringResource stays. The remembered ValueHandler and the ShowAnnotatedBox call stay untouched as well. Only the static type at the casts and the local declarations, and the new import, change. One edge is a field whose getValue() returns something that is not a StringResource. A ClassCastException would then surface at runtime where the compiler gave no warning. So I need to check each referenced holder's declared type and make sure it is StringResource. I also need to check that TextResource has no other users that depend on it here. The other composable files get the same treatment, including ComposableContent3, ComposableLambdaImpl2 and UiSlotContent. The resolveString helper on ErrorReporter needs the same signature check as stringResource.

A test should compose each branch. It should set the state to true and to false and check that the enabled and disabled label strings render. It should drive the path that shows the error icon with the disabled text, and render the box label with the heading style. That pins down that every holder hands back a real StringResource and that the lookups resolve it without a cast failure.